Two problems show up when browsing and searching. The footer under the post feed is backwards: when the first item has finished loading it shows the "loading more" state, and while it is still loading it offers "load more". Searches also build broken URLs. The post search puts the raw query into the source's URL template, and both post and video search leave '&' unescaped, so "tom & jerry" splits into extra parameters. Both searches should encode queries consistently.

In the feed handler, the footer depends only on the state of feedItem2, the first item of list2. Right now a finished state calls basePostFragment.showLoadingMore() and an unfinished one calls showLoadMore(). That is inverted. A finished item should offer the "load more" action, and an in-progress one should show the spinner. So I swap the two calls and leave the condition alone.

For search, the post path (mubPostSearchFragment) applies replaceSpace and then passes replace2 straight into String.format(source.searchUrl, ...). Spaces without a replaceSpace, non-ASCII text, and reserved characters all go into the URL unencoded. The video path (muvSearchFragment) already runs the query through Uri.encode with an allowed set. I use the same call in the post path so the two behave alike. The allowed set includes '+', so a replaceSpace of "+" still works. It also includes '%', so escapes the user already typed pass through unchanged, as the existing comment says.

That allowed set also contains '&'. Inside a query string, an unescaped '&' ends the search parameter early, and whatever follows becomes a separate parameter. I drop '&' from the set in both places so it becomes %26. I keep a separate copy of the set in each path, though one shared definition would prevent them drifting apart. Tests should check that "a & b" with no replaceSpace encodes to "a%20%26%20b", that "foo bar" with "+" becomes "foo+bar", that an existing "%20" stays as it is, and that the footer calls showLoadMore when the item is finished.